The `updateSelection` method in CarActivity takes a boolean parameter named `fouce`. The name is misspelled and does not say what it controls, which is whether the chosen car row gets highlighted. Readers have to work out its meaning from the method body. Give it a clear name so the method reads correctly. Behaviour must not change.

`updateSelection` first clears `setItemB` on every `CarPojo` in `cars`. It then sets the flag on `cars.get(position)` only when the boolean is true, and calls `carAdapter.notifyDataSetChanged()`. So the boolean means "highlight this row or leave nothing highlighted". The name `fouce` hides that. It looks like a garbled "focus", and focus on Android means something different from this list highlight. I am renaming the parameter to `selected` and updating the javadoc `@param` and the inline comment so all three match. The parameter is local, so callers keep passing the same positional argument and need no changes.

I keep the boxed `Boolean` type. Switching to primitive `boolean` would alter how a null argument fails, and that is outside a rename. A test for this area would check that true leaves exactly one car flagged at the given position and that false leaves none flagged. Other boolean parameter names in the project may be just as misleading and are probably worth a similar pass.